When a shared shopping list is unshared, its entry stays in the main view model's map of shared-list Firebase repositories, even though its listener is terminated. A stale, dead repository then lingers for that list id. Unsharing should fully drop the list's entry so nothing stale is looked up or reused later.

In the UnshareUseCase branch of the response handling in MainActivity, I fetch the FirebaseShoppingListRepository for the list id from mainViewModel.getSharedShoppingListUtilMap() with get, then call terminate on it if it is not null. The map entry itself is never cleared. Any later code that checks the map for that id will probably find a terminated repository and treat the list as still being watched, or may skip setting up a fresh listener if the list is shared again.

The simplest fix is to use remove instead of get. It returns the same value, so the null check and terminate call stay as they are, and the entry is gone in the same step. Removing in a separate statement after terminate would also work but adds nothing. If the id was never in the map, remove returns null just as get does. A test should check that after unsharing, the map no longer holds the list's id and that sharing it again gets a live repository.